The JSON adapter for WebInteraction calls its Moshi instance, reader and writer through short, meaningless method names such as `b`, `q`, `l0`, `t0`, `w0`, `e`, `t` and `k`. These names do not match the JSON library's real API, so the adapter does not line up with the library it depends on, and nobody can tell what each call does without looking it up. It should call the library's real methods for building adapters, reading objects and writing objects. Parsing and serialising WebInteraction must behave exactly as before.

Today the adapter gets its two shared adapters by calling `moshi.b(...)` with a type, an empty annotation set and a property name. `fromJson` opens the object with `reader.b()` and loops on `reader.q()`. It matches keys with `reader.l0(options)` and handles an unknown key (index -1) with `reader.t0()` then `reader.w0()`. It closes with `reader.e()`. On the write side, `writer.b()` opens the object, `writer.t("...")` writes each of the 17 names, and `writer.k()` closes it. The surrounding structure and comments say what each call must mean. The loop condition is "has next", the index lookup is "select name", the unknown-key pair is "skip name, skip value", and the write calls are "begin object", "name" and "end object". The letters themselves say none of this, and they do not match the method names the library exposes.

The sibling adapters in the same package (RewardStore, ProductItem, StoreLocator) are moving to the real `com.squareup.moshi` types at the same time. Once they do, these letter names no longer line up with anything there, so this file has to move with them. I will replace each call with its real name: `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The file already overrides `fromJson` and `toJson` by name, so only the call sites change.

One alternative would be a small set of extension functions that keep the letters and forward to the real methods. That would touch fewer lines, but it keeps the code opaque and adds a layer every adapter would need. Renaming the calls in place leaves each adapter readable on its own, and it matches what the sibling files do.

I have to be careful where one letter stands for different methods on different receivers. `b()` means begin object on both reader and writer, but `e()` ends the object on the reader while `k()` ends it on the writer. The unknown-key branch has to stay in its current order, name first and then value. Otherwise the reader would try to skip a value while it sits on a name, or it would leave the value behind. Nothing else should move. The `mask0` bookkeeping starts at -1 and clears one bit per key present. The fast path still checks `mask0 == -0x20000` after the object closes. Every property is still written, with nulls as JSON null.

A few things still need a look. The reader parameter is typed `JsonReader2`, which is an unclear name; I should confirm it resolves to the library's reader type and consider naming it directly. The per-field branches in the middle of `fromJson` and the constructor lookup also need checking for any remaining letter-named calls. I expect `stringAdapter.fromJson` style calls there, but I have to confirm it. The other generated adapters not yet converted need the same pass.

Tests should pin the behaviour, not the names. A fully populated WebInteraction should round-trip through `toJson` and `fromJson` unchanged. The output should always contain all 17 keys, including keys whose value is null. Unknown keys with nested values should be skipped without breaking parsing. A partial object should fall back to constructor defaults for the missing keys. An explicit JSON null should give null, not the default.